CoilProvider builds the app's ImageLoader through unclear helpers, Ws.S for the disk cache directory and tz.a() for a component. Readers can't tell what the cache location is or what decoder gets registered. The configuration should state plainly, through Coil's own API, that images cache under the app cache directory and that GIFs decode.

Right now the disk cache builder gets its directory by passing applicationContext.cacheDir through Ws.S, and the components block adds whatever tz.a() returns. Neither name says what it does, so reviewing the loader setup means chasing these helpers. From their place in the builder, Ws.S probably just hands the directory back and tz.a() probably yields a decoder factory. I'm treating that as the intent: pass cacheDir straight to DiskCache.Builder.directory and register GifDecoder.Factory() by name. The same cleanup is going on in the Koin modules, which move from unclear wrappers to the plain module/factory DSL, so this file follows that pattern.

One caveat: if tz.a() was a different decoder, for example an ImageDecoder-based one, animation behavior could change on newer API levels. I should confirm that before dropping it. The import of coil.decode.GifDecoder probably needs the coil-gif artifact in the build file, so I'll check that too. The crossfade setting and the rest of the builder stay as they are. A test should assert that the built ImageLoader has a disk cache rooted at cacheDir and that a GIF resolves to an animated drawable.